The exception that the DXF group layer declares and throws is named DxfException, and callers catching it have to use that general name. We want the group reading, group creation, recoding and writing paths in the file package to declare and throw DxfFileException instead, under a name that says it belongs to DXF file handling. Messages and behaviour must stay the same: the same message keys for bad group codes, unreadable files and bad lines, and the same return values. The rename has to be consistent throughout, so callers catch one type everywhere.

Today DxfGroup and its nested group types declare DxfException on every method that touches the stream or the reader interface: readTo, readContentTo and createGroup on each type, the protected readString used by the string and keyword types, the instance readTo(DxfFile, DxfReadInterface), and the abstract write and getRecodedGroup. The unknown type's final methods also declare it, although they only return false or null and never throw. Nothing in the logic needs to change; the work is making the declared exception type say that it belongs to file handling.

The cause is purely naming. The import at the top of the group class pulls in de.torrino.dxf.file.DxfException, and the same import sits in the concrete group classes and in DxfGroupAccess. Every throws clause and every throw site depends on that one class, so the rename has to reach all of them at once or the package stops compiling. Because the nested types override the GroupType declarations and DxfStringGroup and DxfKeywordGroup implement the abstract write and getRecodedGroup, an override that still declares the old type where the parent declares only the new one would probably be rejected by the compiler, unless one type extends the other. So the parent declarations and every subclass have to move together.

There is a softer route: keep DxfException and add DxfFileException as a subclass, or the other way round, so old catch blocks still work. I don't want that. Two names for the same failure would leave it unclear which one the group methods throw, and a catch of the parent would keep hiding the new name. A clean rename, with the import and each throws clause switched, keeps one type across the reading path.

The details that must not drift are the throw sites in the other classes. DxfStringGroup and DxfKeywordGroup build the exception with the key "err!GroupCode" and an array holding the code and "STRING" or "KEYWORD"; DxfGroupAccess throws "err!DxfFile" when the type bit check fails or a number error hits line 1, "err!Group" with the line number otherwise, and the IOException message with " in line " appended. Those arguments stay exactly as they are, so only the class name changes and the new class probably needs the same constructors, one taking a key alone and one taking a key plus an argument array. Behaviour in this file also stays put: the unknown type still returns false and null, the keyword type still reads through getKeyword, the int type still narrows to a short, and the boolean type still maps to 1 or 0.

Beyond the group classes, DxfGroupAccess and whatever else imports the old type needs a look; there may be other reader and writer classes, and javadoc @throws and @exception tags that name the old class should be updated too, as the string and keyword groups already show. Whether the old class is removed outright or left in place is something I still need to settle across the project.

A test should pin down that creating a DxfStringGroup or DxfKeywordGroup with a code of the wrong type throws DxfFileException carrying the "err!GroupCode" key, that feeding DxfGroupAccess input whose first line is not a number raises DxfFileException with "err!DxfFile", and that an ordinary DXF file still reads end to end with the same groups passed to the reader interface as before.